The browser's web client no longer fits the rest of the browser page. It imports the view binding from an old package and takes callback types that no longer match what the fragment passes. When the page URL changes, the videos found on the old page should be dropped so the new page starts empty. Today that clearing pokes at internal counters of the found-videos flow. Bring the client in line so it builds and clears cleanly.

BrowserWebClient imports BrowserBinding from app.binding, but the other browser classes, such as the chrome client and the fetch-video callback, use the generated binding under app.databinding. The constructor currently takes a ClientCallbacks and then a BrowserNavigationCallback. ClientCallbacks is now the page-change callback: kind 0 is BrowserWebClient's history update, and it forwards to the view model's onPageChanged. The fragment-facing role moves to FragmentCallbacks. So the parameters become FragmentCallbacks fragmentCallbacks followed by ClientCallbacks navigationCallback. The call site that builds the client, probably in BrowserFragment, has to pass arguments in the new order and still needs a look.

When the first request after a URL change arrives, the client cancels the store's scope and replaces it with a fresh one. It then clears the replay inside a synchronized block. Right now that clearing calls flowState.u with index arithmetic on n(), N, O and P. That depends on internal fields I can't rely on, and it hides the intent. ResourceStore backs flowState with a MutableSharedFlow of replay 100 and says the client "clears the replay". So I call resetReplayCache and keep the synchronized block. Whether that call reaches the underlying shared flow through the c0_2 wrapper still needs a check. A test should show that after a URL change a new collector gets nothing from the old page, while videos emitted afterwards are still replayed.